Setting a new profile photo is broken: the photo-upload flow no longer fits the presenter and face-cropping helper it relies on, so the profile screen can't build. The user's picture should again be cropped around the face, shrunk to about a megabyte, and saved.

SetUserPhotoFlow reaches into the presenter for profileInteractor and bitmapFaceUtils. On ProfilePresenter both are private, so the flow can't see them. bitmapFaceUtils is a FaceCenterCropper, but the flow calls extractFace on it, and it passes maxSizeBytes to scaleToByteSize. Those names probably don't match what the cropper and the scaling extension offer now. The fix I want is the smallest one: widen those two presenter members to internal, call cropToFaceCenter, and pass the limit as maxBytes. I'd rather not add wrapper methods on the presenter, since the flow already takes the presenter as its context. The other presenter members it may touch, such as the state and user relays, need the same widening. The presenter's imports and other references change alongside, and each of those still needs a check that it resolves.

The behaviour must stay the same. A null bitmap still sends null to setPhoto. Otherwise the face crop is scaled to at most 1048576 bytes and encoded as JPEG at quality 100. Unit is emitted only after setPhoto returns. A test should pin down three things: null in gives setPhoto(null); a large bitmap gives JPEG bytes within the limit; and a throwing setPhoto means nothing is emitted.